The settings dialog no longer builds against the current versions of the locale helper and click-animation libraries. It reads the activity's locale through an extension that is gone. It compares against a lowercase Vietnamese constant that the locale library no longer provides. It implements the custom click listener as an interface, but the library now expects it to be subclassed. Until the dialog compiles again, the home module cannot ship. The dialog should behave exactly as it does today: the language label, the back button and the premium row should all work as before.

Today the settings dialog calls mActivity.getCurrentLocale() in two places. One is the language bottom sheet's onBSBottomClick, where the picked position is ignored and the label is rebuilt from the locale. The other is checkTextLanguage. setTextLanguage then shows the Vietnamese string when the locale equals Locales.vietnamese and the English string otherwise. The back image and the premium layout are wired through LibClickAnimUtils.setOnCustomTouchViewScaleNotOther with an anonymous object that implements OnCustomClickListener as an interface.

The failures come from the two library APIs. In the locale helper, the current locale is now a currentLocale property, and the locale constants are capitalised, so Locales.Vietnamese and Locales.English. In the click-utils library, OnCustomClickListener is now a class, so every anonymous object has to call its constructor. The same break hits the other files that use these listeners and constants: PopupVip, PickVideoActivity, SplashActivityV2, ManagerIntroStart, and the updateLocale calls in DirectUiHomeSettingListener. All of them need the same mechanical fix, or the module still won't compile.

I'm keeping the fix a straight rename at each call site. I'm not wrapping the libraries in a local helper or keeping a compatibility extension named getCurrentLocale. A shim would hide the new API, and the call sites are few. The listener bodies stay untouched, including the delayed dismiss on the premium row. One thing needs a look: setTextLanguage relies on Locale equality. If Locales.Vietnamese now carries a country or variant that the activity's stored locale lacks, a Vietnamese user would quietly get the English label. I should confirm that the value passed to updateLocale and the one read back through currentLocale compare equal.

A test should pin down the label. After switching to Vietnamese through the settings listener, reopening the dialog shows setting_string_vietnam. After switching to English, it shows setting_string_english. It is also worth checking that the back image still dismisses the dialog and that the premium row still fires its click through the new listener class.